MultiTypeHandler does not build. It declares interfaces and signatures that nothing in the project provides: a query-text listener, an annotation argument visitor taking metadata name and class identifier types, a callback listener type, a failure handler on AppState, a results method on the positions fragment, and a code property on HistoryType. It needs to compile against the real APIs: the appcompat SearchView listener, the Kotlin reflection binary-class annotation visitors, and the app's own callback, error-handling, fragment and history-type members. Its behaviour must stay the same: metadata parsing, search filtering, failure reporting and history record enrichment.

Right now MultiTypeHandler picks its behaviour from `type` and implements a long list of interfaces. Several of those names don't resolve. Without `QueryTextListener`, `ArgumentVisitor`, `MetadataName`, `ClassIdentifier`, `ClassLiteral` and `ArrayArgumentVisitor`, the class header and the visitor overrides can't compile. The same goes for the bodies that use `CallbackListener`, `AppState.handleFailure`, `PositionsFragment.showResult` and `HistoryType.*.code`. The logic around these calls looks right. What is wrong is the set of names it calls.

For the search listener I'll implement `SearchView.OnQueryTextListener` from appcompat. That interface also requires `onQueryTextSubmit`, which this class never had. I'll return false so the SearchView keeps its default submit handling. Filtering keeps happening in `onQueryTextChange`, which still casts `target` to `SearchFragment` and leaves the stored query alone when the text is null. TypedHandler needs exactly this treatment too, so both classes should end up matching.

For the metadata visitor I'll use `KotlinJvmBinaryClass.AnnotationArgumentVisitor` with `Name`, `ClassId` and `ClassLiteralValue` from the Kotlin reflection internals. I prefer this to declaring local look-alike interfaces because the rest of the metadata handling, including `MetadataArrayVisitor`, has to plug into the real visitor. There are two things I have to watch. First, in the real interface the name parameter is nullable. Second, `visitAnnotation` takes the name first and the class id second, which is the reverse of the current declaration. In `visitArray` and `visit` the key becomes `name?.asString()`. When the name is null the key is null. The string comparisons against "strings", "data", "filePartClassNames" and "version" then just fail, so `visitArray` returns null and skips the array, and `visit` ignores the value. That is the outcome I want for a nameless argument.

`visitArray` now returns `AnnotationArrayArgumentVisitor?`, so `MetadataArrayVisitor` has to implement that interface. It collects the string values and, in `visitEnd`, writes them to the `MetadataHeaderReader` held in the owner's target: mode 1 goes to `strings` and mode 0 goes to `data`. `MetadataHeaderReader` needs fields for the version, the multifile class name, the data and the strings.

For the app-side calls, the failure branch for type 1 should cast `target` to `StringCallback`. That is the callback type this class already implements. It should hand the throwable to `AppState.handleError` and then call `callback.onFailure(t)` directly, so the listener is still notified twice as the comment describes. I still need to confirm that `handleError` takes a `StringCallback`. The response branch makes the same switch to `StringCallback`, keeps 200 and 201 as the only success codes, and still calls `onSuccess("")` after the error body is handled. The message check that currently goes to `PositionsFragment.showResult` should call `NetDealsFragment.showError`, casting the target to that fragment. The history comparisons move from `.code` to `.value` on ENTRY, SLTP, OPEN and CLOSE, keeping the same grouping: all four get `setSymbol`, and only OPEN and CLOSE get `setOpenDate`.

Tests should cover the following. `visitArray` returns a mode-1 visitor for "strings", a mode-0 visitor for "data" and "filePartClassNames", and null for any other name or a null name. At `visitEnd`, the array visitor's collected strings land on the right reader field. `onQueryTextSubmit` returns false. Codes 200 and 201 count as success and anything else does not. History records get a symbol and an open date exactly for the types listed above.